In the notification screen, the field that holds the ad-unit key preferences is called userPrefs. Other screens use that name for user data, so a reader can take it for the store of user credentials. A comment has to explain that it really holds the "Ad_Keys" preferences. The news request is also named jsonRequest, although it is a plain StringRequest to the news URL. The names should say what each thing holds and does, so the screen reads correctly without that comment. Behaviour must not change.

Today initViews sets the userPrefs field to the "Ad_Keys" preferences and reads google_banner_key, google_full_screen_key and google_video_key from it, each defaulting to "". A comment warns that, on this screen, userPrefs means the ad keys and that no user credentials are sent. The name is the problem. In MyTeamActivity the same name means the user's "My" preferences, so the comment's first sentence is there only to correct a misleading identifier. loadNews builds a StringRequest called jsonRequest, posts it to ApiUrls.newsUrl and adds it to the queue from NetworkUtils.requestQueue. The response arrives as a String, so "json" in the name says nothing useful about the request.

I'll rename the field to adKeysPrefs and the request to newsRequest. Once the name says what the field holds, the comment can shrink to the one fact it still adds: this screen sends no user credentials. The alternative is to keep userPrefs and lean on the comment, but comments drift, and the same misreading exists elsewhere. MyTeamActivity, HomePage and ReedeemActivity are getting the same kind of naming cleanup, so this keeps the screens consistent.

Both renames are local. The field is probably not used outside this class, but I'll search the file for any other reference to userPrefs and for any other use of jsonRequest before I finish. Nothing else changes: same preference file, same keys, same defaults, same URL, same queue. No test can tell the difference apart from a clean compile. At most, a test could confirm the three keys still come from "Ad_Keys".